The page size of 15 for the book digest list request is a bare number, and the same literal is repeated across many list fragments. If one copy is changed and the others are not, page sizes drift apart. The size should be defined once and shared, with requests unchanged.

In MyBookDigestFragment, the request to excerpt/getMineOfBookWithComments builds its params map with bookId, pageFrom, a pageSize of 15 and pageDirection "DESC". The same literal 15 appears in sibling fragments such as the book, collect, search and note-book requests. Nothing ties these copies together, so a change to one would silently leave the others stale. I am moving the value into the shared Constants class as PAGE_REQUEST_COUNT and pointing every copy at it, including this one. That needs an import of me.syririx.utils.Constants here.

The constant has to be 15, so each request sends exactly what it sent before. Other params and the URL stay as they are. This class probably also passes 15 to setFooterViewState, as the other fragments do; those calls should be checked so they stay in step with the page size. A test should assert that the pageSize in the built params equals 15.